The 音视频拆分 tool, which splits a video into a separate video file and audio file, does not work. Its steps have no working implementation: making a local work copy of a content-URI source, and copying one track out into its own file. The offline-cache write also checks a repository field by an outdated name. Splitting should give a "_video" and an "_audio" output, each with its track's samples intact. Audio tools should read sources the same way the split does.

In the split branch, SwitchSuspendLambda gets a work file from ei.toLocalFile(context, image, "media", "mp4"). It then calls ei.extractTrack twice, once for "video/" and once for "audio/", with the sanitized base name plus "_video" or "_audio". A null Pair means that track was not produced. Otherwise the Pair's second value is read as a frame count. Those ei helpers are what is missing, so I am giving them real bodies on MediaExtractor and MediaMuxer in one shared helper class next to the muxing used by the cache audio/video merge. I point the call sites there. Keeping one implementation is better than reviving the odd ei entry points. In the same file, the offline-cache write guards on Repository.root, which probably is now Repository.offlineCacheDir. I rename both the guard and its comment. The behaviour stays the same: nothing is written when the field is null, and errors are swallowed.

The work-file helper returns source.file when the source has one. Otherwise it copies the content URI into the cache directory under the display name, or under name.extension, and it throws if the source cannot be read. The finally block deletes tempFile unless deleteTemp is cleared, so I still need to check that a source's own file is never deleted. AudioFiles.copyToTemp should delegate to the same helper and keep its null-on-failure contract by catching the exception.

A test should write tiny MP4s through MediaMuxer, with 3 video samples and 5 audio samples. It should check that splitting yields a video-only and an audio-only file whose sample bytes match the input. It should also check that a file without audio gives no audio output.